When the STOMP connection is stopped with a disconnect and then started again, the new CONNECT frame carries the app headers more than once. If the server later drops that socket, the client does not connect again. A restarted connection should behave like a fresh one.

The failure probably comes from state that outlives `StompManager.disConnectStomp()`. The connect headers, including `X-App`, are likely added to a list that persists, so each `init()` appends another copy. The deliberate disconnect probably also sets a "stopped on purpose" mark that the next `init()` never clears, so a later server close looks intentional and is not retried. I need to confirm both in the manager. Dropping duplicates when the frame is sent would hide the first symptom only. The cleaner fix is for `init()` to start from clean state: build the headers fresh for each connection and clear the manual-disconnect mark. That fixes both symptoms at their cause.

The test should run the real sequence. It calls `init`, waits for CONNECTED, calls `disConnectStomp`, then `init` again. It asserts that this CONNECT has exactly one `X-App` header and waits for CONNECTED again. It then closes the socket from the server with 1001 and expects another CONNECT. The existing drop-and-reconnect test still covers the first-start path.